When a stored Twitter access token is rejected during the share path, the login task just prints the exception and does nothing. The user gets no feedback and no chance to log in again. A revoked or expired token should start the login flow. Any other failure should show the user a server error alert.

In doInBackground, the branch that already has a token tries to share. If a TwitterException happens there, the catch only calls printStackTrace and leaves result null, so onPostExecute starts nothing and the failure is silent. A 401 means the stored credentials are no longer valid. That is recoverable: I can clear the access token on fragment.twitter and ask for a fresh request token with the tw_oauth_callback string. Returning that token lets onPostExecute run the same login flow the other branch uses, so I don't add a second launch path.

If the retry also throws, or the status is anything other than 401, result stays null. In that case I call DialogUtils.broadcastTitledAlert with the general server error strings. That helper is probably safe to call from a background thread, but that still needs checking. The comment at the return should say that null now means either a successful share or no token at all. Tests should cover three cases: a 401 returns a request token, a failed retry shows the alert, and a non-401 error shows the alert without a retry.